The workroom details screen's image-load callback refers to the xUtils bitmap API through short, unclear names: a base class `a_2` in package `a.a`, a config type `c_2`, a source type `b_2`, and three overloads all called `a`. The project is moving to the library's readable public names. This callback must follow, or it no longer matches the library the rest of the app builds against. Its behaviour must stay the same: show the loaded bitmap, or the default workroom image while loading and on failure.

Right now the callback extends `com.lidroid.xutils.a.a.a_2<ImageView>` and overrides three methods, all named `a`. Only their parameter lists tell them apart. The one taking a `Bitmap` sets `activity.picImage`'s background to that bitmap. The one taking a `Drawable` sets the background to `R.mipmap.img_default_workroom_school`. The progress one, with `current` and `total` longs, calls `super.a(...)` and then sets the same default image. Other places that use the same library (SchoolDetailsActivity, GoodCourseAdapter, SchoolCourseMixedAdapter) are switching to `DefaultBitmapLoadCallBack`, `BitmapDisplayConfig`, `BitmapLoadFrom`, `display`, `send` and `LogUtils.d`. If this class keeps the old names, it is the odd one out and probably won't line up with the types the library now exposes.

The risky part is matching each overload to the right name. The `Bitmap` one becomes `onLoadCompleted`, the `Drawable` one becomes `onLoadFailed`, and the progress one becomes `onLoading`. The super call inside it has to become `super.onLoading` as well, or it would target a method that no longer exists. I keep `BitmapLoadCallBack` as the base class rather than the Default variant the other callbacks use, because this class already extends the non-default callback. I also keep the parameter order (current, total) as it is. The bodies stay untouched. A check should confirm three things: a completed load puts the bitmap on `picImage`'s background, a failed load shows the default workroom picture, and a progress callback shows it too.